After parsing, a script element's inner HTML does not hold just the text between its start and its close. Text already gathered for it stays, and the slice of the page is added on top. Script parsing and script filters then read the wrong content. Each script's inner HTML should hold exactly that slice of the page.

When `HTMLParser` reaches the point where a script closes, it pops the `ScriptElement`, sets `endIndex` to `index + 1` and calls `script.append` with `html.substring(startIndex, endIndex)`. It then runs `checkValidity` and `parseInnerHTML`. This happens in two places: the plain close, and the branch that first clears `current.childNode`. `append` probably adds to whatever the element's buffer already holds. Characters collected while the parser was inside the script would then stay, and the substring would be added after them. The text that `parseInnerHTML` and the validity check see would be doubled or stale.

The substring is already the full content I want. So in both branches I replace the buffer with a new `StringBuffer` built from that slice, not append to it. Clearing the existing buffer first would also work, but assigning is clearer. The two branches have to stay alike. A test should parse a page with a script and check that its inner HTML equals the slice exactly once, both with and without a script filter registered.